When a pay bill can't be converted to an electronic pay bill, payBillToElePayBill logs the exception and returns normally. Callers see an empty result and can't tell that the conversion failed. The call should fail with the underlying exception, matching how the business-bill submit conversion already behaves.

Today the catch block in payBillToElePayBill logs "ElcManagerImpl.payBillToElePayBill exception" and swallows the exception. The finally block then releases the locks this call obtained, and the method returns whatever it had built. That is probably an empty result when conversion dies early, for example on a bill missing its draftbilltype. The submit-conversion path further down logs and then rethrows. Its comment even says this method differs from it. I'll rethrow here too rather than build some error marker into the result. Rethrowing makes both paths behave the same, and the finally block still runs, so the locks are still released.

The comment in the submit path then needs rewording, since the two paths now match. Any callers that relied on a quiet empty result probably need a look. A test should remove draftbilltype from a payable bill, invoke payBillToElePayBill, and assert that the call ends in a NullPointerException rather than returning an empty result.